Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one dispatches a finger tap on a RecyclerView row, and one draws a view into a PNG under target/screens. AlbumTest has a text helper for activities and one for views, plus a shot helper for dialog windows. ChildDayTest has its own tapRow and shot. Now that the shared test host class can take screenshots, the tests should use one shared set of these helpers, so a fix or change to them applies to every screen test at once.

Today AlbumTest carries two kinds of private helper. Two `text` overloads (one taking an Activity, one taking a View) cast `findViewById(id)` to TextView and return its text as a string. A `shot` method creates an ARGB_8888 bitmap the size of a root view, draws the view into it, and compresses it as PNG into "target/screens/NAME.png". For activity screens the test already calls `AppHost.screenshot(activity, ...)`. For the slideshow dialog it falls back to its own `shot` on the dialog window's decor view, because `AppHost.screenshot` only accepts an Activity. ChildDayTest has the same `shot` and its own `tapRow`, and MessagesTest has its own `text` and `tap`. This leaves three copies of the PNG writer and several copies of the text reader that could drift apart.

The cause is that `AppHost.screenshot` hard-wires `activity.getWindow().getDecorView()` as its root. So I am splitting it: a new `screenshot(View, String)` holds the bitmap-and-write logic, and the Activity overload does its `idle(200)` and then delegates with the decor view. I am also moving `text` (both overloads) and `tapRow` into AppHost as public statics, plus a small `click` helper. I am not keeping the per-class copies as thin wrappers around AppHost, because a wrapper would just be another name to keep in sync. Calling `AppHost.text` and `AppHost.screenshot` directly reads the same everywhere.

There is one behavioural difference to watch. The dialog screenshots in AlbumTest previously went through `shot`, which did not idle. The new View overload should also not idle, so those calls keep the same timing. Only the Activity path keeps its `idle(200)`. The AppHost version writes to a `File` and returns it. The old local `shot` opened its FileOutputStream directly on the relative path, so I need to check that the AppHost write still makes sure the target/screens directory exists before writing. The AppHost `tapRow` is declared `throws Exception`, which is fine from ChildDayTest's `openCategory`, since that already throws Exception. I still need to confirm it dispatches the same ACTION_DOWN/ACTION_UP pair at the row's centre, and whether it idles afterwards as its comment says.

In AlbumTest the `Bitmap`, `Canvas`, `FileOutputStream` and `FragmentActivity` imports become unused, and I drop them. `Activity` and `TextView` are still used elsewhere in the file. The local `swipe` helper stays, since nothing shared replaces it yet. ChildDayTest loses its `SystemClock` and `MotionEvent` imports. MessagesTest loses `TextView`, `SystemClock`, `MotionEvent` and the `assertNotNull` import. AppHost gains those android imports plus RecyclerView.

No new test is needed. The existing tests are the check: the album slideshow should still land on item 2 and then 3 with the "3 / 6" and "4 / 6" counters, the comment row should still read back "See you at pickup", and the dialog PNGs ("slideshow", "slideshow_swiped", "attendance_picker") should still be written with non-empty content.